Picking a GIF in the editor often does nothing. When the chosen GIF is not already in the app's cache folder, the React Native side never gets a reply, so the picker seems to hang and the image is never inserted. Every GIF within the size limit should get a reply with its width, height and a usable local path that points into the cache folder, wherever the file came from. Oversized GIFs should still get the existing error reply. This matters because users choose GIFs from their gallery and other apps, not only from the cache.

Right now the GIF reply method only does its work when `UriUtils.isSameUri(giftFilePath, endPath)` is true. In every other case the method returns without calling `successCallBack`, so the JS caller waits forever. The caller adds to the problem. It computes `p?.replace("file://", "")` but throws the result away, so `p` keeps its `file://` prefix, while `cachePath` is built from `MojuConstants.CacheDirs.path` plus the file name. The two paths probably seldom compare equal, even for a file that is already in the cache, depending on how `isSameUri` treats the scheme.

I'll make `p` a `var` and store the stripped value, so it is a plain file path that `File` can open. In the reply method, when source and target differ, I'll copy the GIF to `endPath` with overwrite on. Then I'll always build the map, set `lastDownLoadGifUrl`, call `FileUtil.saveUrl` with the unique key, and invoke the callback. I could instead reply with the source path when the two differ. But `lastDownLoadGifUrl`, `saveUrl` and the reply's `uri` would then point outside the cache folder, and those files could move or vanish. Copying keeps every reference in the cache folder. If the copy throws, for example because the source is missing, the error is not caught here. It is worth checking how the caller handles that, since it could again mean no reply.

The size check for GIFs over 1024*1024*2 bytes sits before this path and stays as it is. A test should pick a GIF from outside the cache and check three things: the callback fires with `uri` equal to the cache path, the copied file exists with the same bytes, and the saved URL is stored under the key. It should also check that a GIF already in the cache still gets a reply and is left as it is.